Calls across the radio code pass null with needless casts, such as (String) null to stopPlaying and (Thread) null to clearNextThread. This clutters the code and draws redundant-cast warnings. The casts should go everywhere, with no change to behaviour.

In FavouriteNavigator's run(), the code stops playback with RadioControl.stopPlaying((String) null) when it moves to another favourite. At the end it calls RadioControl.clearNextThread((Thread) null). A cast on a null argument only matters when overloads would otherwise make the call ambiguous or select a different method. RadioControl probably has a single stopPlaying and a single clearNextThread, so the casts add nothing. I still need to confirm there is no second overload that would make a bare null fail to compile. The same pattern appears in the play tasks, the station list screens, RadioPlayer, PresetSaver and RadioControl itself, so I am cleaning them together. I am also dropping redundant casts on Vector.elementAt and Enumeration.nextElement results where they are only compared by reference or concatenated.

I considered adding a no-argument stopPlaying(), but that grows the API for a purely cosmetic fix. Simply dropping the casts keeps the overload resolution and the runtime behaviour identical. There is no new logic to test. The check is that the project still compiles and that stopping, switching favourites and saving presets behave as before.